The passport reader plugin has several reliability problems. A tag that drops before connecting crashes `onTagDiscovered`. `read` runs the whole chip exchange on the main thread. `isNFCEnabled` can report a stale value if the user toggles NFC. `enableNFCReader` and `disableNFCReader` never answer the Dart side. A passport with no first name in DG1, or whose images are not JPEG2000, makes the read fail. A failed read can also return images left over from the previous passport. Each of these calls should settle reliably and report accurate data.

Right now `onTagDiscovered` calls `isoDep?.connect()` bare. If the tag leaves the field, the exception escapes the reader callback. Wrapping the call and returning early is enough, because nothing useful can happen without a connection, and we should not notify Dart of a tag we cannot talk to. `read` calls `readPassport` inline inside `onMethodCall`, so every APDU runs on the main looper. With a 10-second IsoDep timeout that can freeze the UI. I'll run `readPassport` on a plain `Thread` and post `result.success` back through a main-looper `Handler`, since the method channel result must be answered on the main thread. A coroutine or executor would also work, but a bare thread adds no dependencies for a single call.

`isNFCEnabled` returns the cached `nfcEnabled`. Asking `nfcAdapter?.isEnabled` each time gives the live state, with the cached field as the fallback when there is no adapter. The enable and disable reader branches currently evaluate the adapter call and never touch `result`, so the Dart future never completes. Each branch should call `result.success(null)`.

Inside `readPassport`, `facePhoto` and `signatureImage` are instance fields that only get assigned when their data group parses. A later read of a chip missing DG2 or DG7 would return the previous passport's images, so I'll reset both fields to null at the top. The BAC/PACE flag also gets a matching else branch that sets `bacSucess = false`, so a path that skips PACE is not silently counted as success. For the signature, `JP2Decoder.decode()` can give back null for data that isn't JPEG2000. In that case I'll pass the original buffer through Base64 unchanged rather than dereferencing null. The face image path probably needs the same care and still needs a look. `firstName` uses `!!`, which throws on a missing name, so I'll switch to safe calls and let the map carry null.

The tests should pin down several things. Enable and disable should return null rather than hang. Transceive must never run on the main looper, which the test chip can assert. When DG2 and DG7 are absent after a full read, the two image entries should come back null. JPEG face and signature data should round-trip byte for byte as Base64. The test harness also has to pump the main looper until the answer arrives, because `read` now completes asynchronously.